The model selection tests never check what happens when someone picks a category that has no models in the cloud catalogue. Opening manual model selection for a category like Fridge, when only a washer model exists, should hide the model list and show the "no results" view. That behaviour should be pinned by a test.

The existing tests in ModelSelectionTest seed the fake cloud state with models and then drive the flow: they open PAGE_MODEL_MANUALSELECTMODEL through the intent client, start SelectModelActivity, and check that picking a model leads to its guide steps. Every one of them assumes the chosen category has models. The empty path, where the catalogue has nothing for the requested appTypeCode, has no coverage, so a regression there would go unnoticed.

I want a test that seeds only a washer model, "WM-100" of type "washer", and then opens the page with select_appTypeCode "fridge". Loading is asynchronous, so I wait until the srf_select_model_refresh container turns GONE rather than asserting right after setup. Then I assert that view_select_model_search_nil is VISIBLE. Using a model of a different type, not an empty catalogue, checks that the filtering by category is what produces the empty state. No production code needs to change for this.